Presenters and view models import `account2.AccountService` under the alias `ProfileDelegate`. The alias hides the real type, so readers think it is a separate delegate class. Every use should refer to `AccountService` by its real name, so the code is easier to read and to search.

In WalletPresenter the import brings in `account2.AccountService as ProfileDelegate`, and the constructor parameter `profileRepository` is typed `ProfileDelegate`. The alias is purely cosmetic. It behaves exactly like `AccountService`, but it misleads readers and hides usages from anyone searching for the real type. The same alias turns up in many presenters, view models and `AuthInteractor` (inside `InstanceProvider<ProfileDelegate>`), so I'm dropping it everywhere in one sweep rather than file by file.

I'll import `account2.AccountService` directly and retype the parameter. I'm keeping the property name `profileRepository` here, because renaming it would touch callers and DI wiring for no gain. Where a plain constructor parameter was itself called `profileDelegate`, renaming it to `accountService` is local and cheap. The misleading `ru.terrakok.cicerone.Router as CoroutineScopeHolder` alias gets the same treatment. Behaviour doesn't change, so compiling the project is the real check, along with existing presenter tests still building against `AccountService` mocks.